When the plugin isolate is initialized again and channels from an earlier attempt already exist, initialization reports success immediately, without re-running the channels' init. The reused AlipayChannel and RuntimeChannel may then be left in a stale or half-initialized state. A repeated initialization should go through the same channel init path as a first one.

In the onSuccess callback, after initMainJsContext(), the code checks whether mAlipayChannel and mRuntimeChannel are both non-null. If they are, it calls callback?.onSuccess(null) and returns early. That shortcut skips everything after it, including the null check that reports a failure and, probably, the step that initializes the channels against the current context. So a retry after an earlier attempt never re-initializes the channels it keeps. I want to stop short-circuiting and build channels only when one is missing. The condition becomes mAlipayChannel == null || mRuntimeChannel == null, and inside it both channels are recreated from mJsContext with mThreadHelper and errorListener. Then control always falls through to the shared path. Rebuilding both when only one is missing keeps them bound to the same context, as before.

Edge cases: if mJsContext is null, both channels stay null and the existing null check handles the failure. Existing channels keep whatever context they were built with. I still need to confirm that their init is idempotent and that it uses a context that initMainJsContext() may have replaced. A test should call init twice and assert that the channel init runs on both calls. It should also assert that the callback still gets onSuccess when the channels exist, and the failure path when no context is available.